Several views, including the filter panel listener on the list page, call setVisibility with raw integers (0, 8, 4) and rely on comments to say what they mean. The calls should use the named Android visibility values so readers can see intent directly and the explanatory comments become unnecessary.

In FilterPanelListener.onOffsetChanged, an offset of exactly 0.0F sets the down-arrow drawable and calls filterPanel.setVisibility(0). Any other offset sets the up arrow and calls setVisibility(8). The comment has to explain in parentheses that these mean VISIBLE and GONE. The same pattern repeats in other callbacks and adapters. Some of them keep a local "invisible = 4" just to give the number a name. The fix is to import android.view.View and pass View.VISIBLE and View.GONE. Those constants are 0 and 8, so behaviour does not change. Keeping local int aliases would only add another layer of indirection, so I'm dropping that option.

The exact float comparison and the choice of arrow drawables stay as they are. I'll shorten the comment so it no longer repeats the constant names. Other files get the same treatment, with INVISIBLE where a 4 was used. A test could check that offset 0 leaves filterPanel VISIBLE and a nonzero offset leaves it GONE.